The stored-place detail screen has several faults. The map button crashes when there is no location fix. Addresses go into the directions link unencoded. A short distance such as "0.0mi" gets mangled. A place with no usable picture or with bare fields can break the screen. The screen should open reliably and hand off correct directions.

At present, storedDisplay's map button reads SplashScreen.location directly. With no fix it has nothing to work from. It also concatenates the raw address and city into the maps query, so spaces and commas go in unencoded. The distance code substrings whenever the value is longer than 4 characters. That means "0.0mi" is cut to "0.0m" plus "mi". The picture is fetched over HttpURLConnection on the main thread, which the test stub now rejects as Android does.

I'll fall back to the arch coordinates, as mainmenu does, when there's no fix. I'll pass the address plus city through Uri.encode. I'll raise the distance threshold to more than 6 characters. The image load moves to a worker thread, with a non-URL image skipped.

The tests should pin down four things:
- the null-location map URL, with the fallback saddr and the encoded daddr
- "0.0mi" passing through unchanged after a fix is set
- a bare stored item opening with the favourite button hidden
- BrowseTest's map expectation, which also moves to the encoded form